MainActivity exposes the verse rows twice: once as verseRows and again as a second static field, slots, that aliases the same list only because PoemGenerator and its tests use that name. The duplicate name is confusing and it is easy for the two to drift apart. Everything should use the single verseRows list.

Right now MainActivity.slots is assigned verseRows at declaration, so the two names refer to the same ArrayList. PoemGenerator's copyTokenStyles and the stress-pattern loop read and write through slots. RulesTest sets strength and lastLine through slots. MainActivityTest asserts with assertSame that the two are identical. The alias exists only to keep the generator's naming working. It adds nothing, and if anything ever reassigned verseRows, slots would silently keep pointing at the old list.

I'll delete the alias and point every user at verseRows: PoemGenerator's loops and its class and method comments, the RulesTest setup and assertions, and MainActivityTest, whose assertSame check no longer has anything to compare. I'll also clean up loadSources while I'm there. Its parameters get names that describe what they carry, and I'll drop the no-op self-assignment of columnCount. Behaviour should not change, so the existing RulesTest expectations for pickRhymeAt at indices 22 and 23 should still pass unchanged. Any other references to slots still need a search before the field goes away.